The log task classes use misleading names. In AdLogTask, the value passed in as "adScene" is really the log's event name, not the ad scene, which comes from AdEvent. The local TotalStats variable is named "csjCount". Sibling tasks have the same problem: pay, round, login and props tasks store their event name under names like payScene, roundId or userId. Readers misread which value drives the event field and the immediate-upload check. Names should say what the values are, with no change in behaviour.

AdLogTask takes a string called adScene and passes it to adLog.setEvent. It also compares that string, ignoring case, against "ad_watch" to decide whether to call LogUploader.startUpload right away. The real scene is set separately from adEvent.getScene(). So "adScene" misnames an event string, and anyone reading the upload check would think it keys on the scene. The TotalStats local is called csjCount, which tells nothing about what it holds. The name is unclear, and it only supplies getShowRewardAdCount.

I plan to rename the field and constructor parameter to event, and the local to totalStats. I will also update the trailing comment so it speaks of "other ad events" rather than scenes. This is a pure rename, and the constructor signature's types and order stay as they are. Callers in AnalyticsReporter that pass positionally should therefore need no edit, though I should still check them to confirm nothing refers to the field by name. I considered moving the ad_watch decision elsewhere, but that changes behaviour and is outside this cleanup.

The same pattern runs through PayLogTask, RoundLogTask, LoginLogTask and PropsLogTask, so they get matching renames. RoundLogTask needs care: its parameters are currently labelled adKey and roundId but are used as the round key and the event. Renaming them to roundKey and event must keep the positional order. A test should pin down that an "AD_WATCH" event still triggers an upload, that other events are only stored, and that the logged event and scene fields are unchanged.